The SDK callbacks report which operation they belong to as a bare number (1 for register, 2 for SMS number, 3 for order, 4 for unsubscribe, 5 for user-info query, 6 for identify). These numbers are scattered across the dialogs and the core logic class, which makes the code hard to read and easy to get wrong. Every call site should use the named operation types that callers of the callback interface already have to check against.

Every call to sdkCallback in the unsubscribe dialog passes the operation type as a literal int as its last argument. The duplicate-unsubscribe path passes 3. The success path and the "sync failed" path both pass 4, and so does the handler's error branch. The order dialog, the SMS number dialog and WoVideoSDKLogic do the same with 1, 2, 3, 5 and 6. The 3 on the "已退订成功，请不要重复退订" path looks odd. Given the pattern elsewhere, 3 is the order type, so I keep that value and write it as IWoVideoSDKCallBack.WOVIDEOSDK_ORDER. This way the tidy-up doesn't quietly change what callers receive.

I'm using the constants on IWoVideoSDKCallBack rather than local constants in each class. The interface is the contract that integrators switch on, so that is where one source of truth belongs. Each constant must equal the literal it replaces: REGISTER=1, SMSNUMBER=2, ORDER=3, UNSUBSCRIBLE=4, QUERYUSERINFO=5, IDENTIFY=6. I still need to check those definitions. Any test should assert that each path delivers the same type value and result code as before, in particular the duplicate-unsubscribe case still reporting the order type.